After paying a bill successfully, the order list elsewhere in the app stays stale until the user refreshes it by hand. It should refresh itself on pay success. Separately, the null-response error from the pay request should use code 10000 rather than 9000.

Today, onPaySuccess in BillPayActivity shows the success toast, opens the success screen through startPaySuccessAct(true), re-enables pay and finishes. Nothing tells the rest of the app that an order changed, so any screen showing orders keeps its old state. The app already uses EventBus, and FreshOrderEntity looks like the event that order screens listen for to reload. Probably that is true, but I still need to confirm there is a subscriber for it. Posting that event just before startPaySuccessAct is the lightest fix. Having the success screen trigger a refresh would spread the logic further, and so would forcing reloads in onResume everywhere. Only the success path posts the event. Failure and cancel leave orders as they are.

The null-data branch throws ResultException with 9000. I'm changing that to 10000, probably so it doesn't clash with another meaning of 9000. I need to check the handlers that switch on this code. A test should verify that exactly one FreshOrderEntity is posted on pay success and none on failure, and that a null body yields code 10000.